The dialog class keeps a reference to its host Activity in a field called `activity2`. The trailing "2" suggests there is a second or backup Activity somewhere, but there is only one. That makes the code harder to read and easy to misread when someone maintains it. I'd like the field to have a plain name that says what it is, and the constructors to assign it in the usual `this.x = x` style. This is a readability cleanup only. Default titles, button labels, and all other dialog behaviour must stay exactly the same.

Right now both constructors of AlertDialog2, the one taking just an Activity and the one taking an Activity plus an int, store the argument in the private field `activity2`. The field is used only to look up strings: the default title `R.string.dialog_title` when the title is empty, `common_i_got_it` as the single-button confirm text, `common_cancel` and `common_confirm` in two-button mode, and the confirm text that `showSingleButtonMessage` passes to `showDismissibleMessage`. Nothing in this class needs a second Activity reference, so the "2" suffix carries no meaning. It probably appeared only because the constructor parameter already took the name `activity`.

I'll rename the field to `activity` and assign it with `this.activity = activity` so the field and the parameter share a name without clashing. The other option would be to keep the field and rename the parameter. That would move the odd naming into the constructor signatures, so I won't do it. I also considered dropping the field and calling `getContext()`. That would change which object the strings resolve against, and the task is a plain rename, so I'm keeping the field.

The field is private, so nothing outside the class can refer to it. I still need to check BaseDialog for a field or accessor named `activity` that the new name could shadow or conflict with. Every use inside the class has to move to the new name in the same edit, or the build breaks. There is no behaviour to pin down beyond what already holds: a test showing the dialog with empty title and button texts should still get the dialog title and the "I got it", cancel, and confirm strings in the right modes.